AccountBindDialog builds its own dialog by hand, separate from the shared TipDialog, so it looks and behaves differently from other tip dialogs. It should become a TipDialog while still telling its listener which button was pressed. Today TipDialog cannot do that: its cancel button only closes the dialog without telling anyone, and callers cannot set the cancel button's text.

Right now TipDialog's cancel button just calls dismiss(). Its DialogListener gets onDialogAction for confirm, onDialogClick and onPermissionResult, but it is never told about a cancel. To rebuild AccountBindDialog on TipDialog, I need a cancel callback that passes the request code, so onSecondaryClick can still receive the bind code. I'm adding onDialogCancel(actionCode) to DialogListener with an empty default body, like the other methods, so current listeners keep compiling. The cancel button will dismiss first and then notify, which means the listener always sees the dialog already closed. That fits the dialog's job here. Cancels that don't come from the button, such as back or a touch outside, still won't reach this callback, and I'm leaving them that way.

TipDialog also has no way to set the cancel label, which AccountBindDialog needs. I'm adding setCancelText, which sets the text and also makes the button visible, because setting a label on a hidden button would do nothing. Tests should check three things: a cancel click dismisses the dialog and calls onDialogCancel with the request code, a confirm click still goes through onDialogAction, and setCancelText makes the cancel button visible.